The invoice HTML templates do not agree on how they turn the business and customer identity into text, or on how they format the invoice date. This template merges identity with `combine`, while sibling renderers use `withIdentity`, `resolve`, `format` or `describe`. Date formatting also varies from template to template. As a result, the same invoice state can show a different identity line or date depending on the template chosen.

I want every template to produce the same identity text and date text from the same state. That way, switching templates changes only the layout, never the content.

This template builds two identity strings today. The sender identity comes from `state.getBusinessIdentity().combine(state.getIdentity())` and is formatted with a `text-align: start;` style so it lines up with the phone and address lines above it. The customer identity comes from `state.getCustomerIdentity().combine(state.getIdentity())` with an empty style. The date row is built only when `state.getDisplay().showDate` is true, using `formatTimestamp` on `state.getTimestamp()`. The other renderers reach the same data through `withIdentity`, `resolve`, `format`, `describe`, `formatDate` and `formatTimestamp`. That is the root of the drift: there is no single place that decides what an identity line or a date looks like.

My plan is to route all identity text through one shared top-level helper, `IdentityTextKt.displayText(identity, stateIdentity)`. I will call it from every template with the business or customer identity plus `state.getIdentity()`. I prefer this to keeping a method on the identity object, because five differently named methods already show that a method per call site invites divergence. A single free function taking both arguments makes the merge rule one piece of code. Each template keeps its own wrapper: `IdentityFormatter.format` with the start-alignment style here, `formatWithStyle` with margins elsewhere, and raw use with a blank check in the document builder. So the layout stays per template while the text becomes shared.

For the date, I will switch this template to call `state.getDisplay().formatAmount(state.getTimestamp())`, the same call the other renderers are moving to. The name reads oddly for a date, so before I rely on it I need to check what `formatAmount` does with a timestamp argument. If it produces something other than the date text the `formatTimestamp` path gave, the "تاریخ فاکتور" row would show the wrong thing in every template at once. The `showDate` guard and the label text stay exactly as they are.

The currency row in this template already reads `showCurrency`, so nothing changes there. The other renderers are renaming `showCurrencyUnit` to `showCurrency`, which brings them in line with this file. The rule for the status row also stays the same: it is omitted only when currency is hidden and the settlement status equals the sentinel. The customer address block, the escaping of name, number and phone, and the builder assembly are all left alone.

Edge cases belong to the shared helper now. I need to check what `displayText` returns when one identity is empty or both are empty, and whether that matches what `combine` returned here. The document builder tests the result with `isBlank`, and `IdentityFormatter.format` probably handles empty input itself. If `displayText` returns null or whitespace where `combine` returned an empty string, an empty styled paragraph could appear under the sender. I also need to confirm that the old identity methods (`combine`, `withIdentity`, `resolve`, `format`, `describe`) have no remaining callers before anyone removes them.

A test should render the same state through this template and at least one sibling, then assert that the identity text and date text match. It should cover business identity only, customer identity only, both present, and both empty. The both-empty case should assert that no stray identity markup is emitted. Another case should set `showDate` to false and confirm the date row stays blank. One more should pin down the exact date string produced for a known timestamp, so that the `formatAmount` route is verified to render a date.